On a tablet the chart sits next to the chart templates and indicator list, but it ignores the indicators. If I switch an indicator on in the list, the chart doesn't draw it. If I remove every indicator, the chart keeps whatever it had. Separately, the period field in the indicator editor silently drops out-of-range numbers and gives no hint of the allowed range. The chart should always show the template's active indicators, both when it opens and right after each toggle or remove. Out-of-range input should show the allowed range as an error.

Today ChartPage configures the chart from the template with instrument, period and side, then calls load. The active indicators never reach it, and IChart has no way to receive them. So a chart opened from the DEFAULT template shows nothing even when the template has SMA active. On a tablet the indicator list changes the template while the chart is visible, and the chart never hears about it. RangePropertyView only writes values between getMin and getMax. Anything else is ignored without feedback.

I'll add setIndicators to IChart and call it from the template alongside setPeriod and setSide, so a freshly opened chart matches the saved template. For live changes, ChartPage already receives events, so I'll have it handle CHART_INDICATORS_CHANGED in onObjectEvent. That's simpler than having the chart poll the template manager. The indicator pages probably post the value in two shapes: a List when a checkbox changes, and an array otherwise. The handler has to accept both and convert the list to an Indicator array. It must also cope with the chart being null. The posting side in the indicator list still needs a look, to make sure toggles and "remove all" fire the event with the active set. After "remove all" that set is empty, so the chart should get a zero-length array, not null. For the range field I'll set the error whenever the parsed value is outside the range or the text isn't a number. It becomes the val_error_value string followed by "min-max", and it clears once the value is valid.

Edge cases: with "remove all", the chart must end up with no indicators rather than keep the old ones. A partially typed number still keeps the last valid value, but now it also shows the error.

For tests, IndicatorListTest on sw600dp-land seeds DEFAULT with SMA active and RSI inactive, and opens chart templates from the side menu. It checks the RSI checkbox and expects chart.indicators[1] to be RSI. Then it long-presses a row, taps remove_all_indicators_item and expects a zero-length array. IndicatorEditTest enters 500 and expects "Wrong value, allowed: 2-200". It then enters 30 and expects no error. It also asserts that SMA is on the chart after Apply and again after switchToChartTemplates reopens it.